BitmapTransformation gets and returns pooled bitmaps through PicassoBase.l().g(...) and .e(...), whose names say nothing about what they do. Transformations should take bitmaps from, and give them back to, Glide's own bitmap pool through its public, readable API, so the pooling code is clear and easy to maintain.

Right now getBitmap and recycleBitmap go through PicassoBase.l(). What l(), g and e mean is unclear. From the javadoc, g creates a bitmap of the requested width, height and config, and e returns a bitmap to the pool. Subclasses such as CenterCropRoundCornerTransform have the same problem: they call pool.g, TransformationUtils.a and PicassoBase.l(). So I want every pool access to use Glide.get(context).getBitmapPool(), calling get(width, height, config) and put(bitmap). The class already keeps an application context, so I use that instead of a static accessor with no context.

The subclasses have to move with it. They should switch to Glide's TransformationUtils.centerCrop, call pool.get, and override transform instead of b. A test should check two things. First, getBitmap hands back a bitmap with the requested size and config from the pool, or null, which callers already handle by allocating a new one. Second, a bitmap passed to recycleBitmap ends up in that same pool.